In CardCountView, the drawing and measuring code passes raw integers where Android defines named constants. It uses 1 for the typeface style and for the dimension unit. It compares measure-spec modes against 0 and 1073741824. Anyone reading the code has to know the framework's internal values to tell what it means, and it is easy to misread or to copy a wrong number by mistake. Replace these magic numbers with the framework's named constants. The view must render and measure exactly as it does today.

The view sets up its count paint with a typeface built from Typeface.DEFAULT and style 1. It converts sizes through TypedValue.applyDimension with unit 1 in several places: dpToPx, the lower bound inside fitTextSize, the 8.5 "waiting" label size in onDraw, and the 10 and 9.5 starting sizes for the label and count text. In onMeasure it checks the width mode against 0 to decide whether to fall back to a 230 dp width. It checks the height mode against 1073741824 to decide whether to take the height size as given. All of these numbers are the values of existing framework constants, but nothing in the code says so.

Nothing is broken in behaviour. The problem is readability and the risk of error. Style 1 is Typeface.BOLD, unit 1 is TypedValue.COMPLEX_UNIT_DIP, mode 0 is MeasureSpec.UNSPECIFIED, and 1073741824 (1 << 30) is MeasureSpec.EXACTLY. A reader who misremembers that unit 1 is dip rather than sp, or that 1073741824 is EXACTLY rather than AT_MOST, would draw the wrong conclusions about how the view sizes itself. So I replace each literal with its named constant. Since the constant values are identical, the compiled behaviour does not change.

I considered going further, for example routing every applyDimension call through dpToPx, which already exists and does the same conversion. That would shorten the onDraw lines. But it changes the call structure, and I want this pass to be a pure naming change that is trivially verifiable. Swapping literals for constants keeps each line's meaning obvious on review. The raw colour ints such as -9666151 are also opaque. They don't have framework constants to map onto, though, and rewriting them as hex or Color calls is a separate cleanup I leave for later.

Edge cases are limited because the values are equal by definition. In onMeasure the logic is asymmetric: the width falls back only when UNSPECIFIED, and otherwise it takes the spec size, including under AT_MOST. The height takes the spec size only when EXACTLY. I keep those conditions exactly as they are, just named. The count paint also calls setFakeBoldText(true) on top of the bold typeface. That is redundant-looking, but it is existing rendering I don't touch here.

Other files in the project probably contain the same pattern of numeric literals in place of framework constants. They still need a look, and I'd apply the same mechanical substitution there. Each file should be checked individually so that a 1 meaning a unit isn't confused with a 1 meaning something else. I also need to make sure the imports for TypedValue, Typeface and View.MeasureSpec resolve. They already appear in use here, so the file likely compiles without new imports.

For testing, the valuable check is that measurement is unchanged. With an UNSPECIFIED width spec, the measured width should equal dpToPx(230) truncated to int. With an AT_MOST or EXACTLY width spec, it should equal the spec size. With an EXACTLY height spec, the measured height should equal the spec size. A check that dpToPx(1) equals the display density would confirm the unit is dip. A screenshot comparison of the no-data and populated states would confirm the text sizes and bold count are unaffected.